Two behaviours on the main screen have no test coverage, and either could break without anyone noticing. The first: changing the password when the server cannot be reached should tell the user "修改密码失败" rather than fail silently. The second: pressing Back at the top level should warn "再按一次退出程序" and keep the app open. After the two-second window has passed, the next Back press should count as a first press again and show the same warning, not close the app. Both are user-facing promises and should be checked the same way the existing menu exit is.

The password test currently ends after logging back in with the new password "2". It discards the activity that `AppDriver.loginToMain` returns, so nothing further can happen on that screen. I will keep that activity in `main` and open the modify-password popup once more with "2" as the old password and "3" as the new one. Before submitting, I stop the server and set the `server` field to null, probably so that teardown does not try to stop it a second time. I also reset `ShadowToast` so that no earlier toast can satisfy the check. The request runs off the main thread, so the test waits with `AppDriver.waitFor` until the latest toast reads "修改密码失败" instead of checking straight away. Whether the app actually shows that toast on a connection failure still needs a look in the code behind the popup.

`exitEndsTheApp` currently tests only the menu exit. I will send a Back key down to `main` three times. Before each press I reset the toasts, and after it I assert the prompt text, then sleep 2200 ms, just past the two-second window. I use a real `Thread.sleep` rather than idling the looper because the press interval is probably measured against a wall clock, and a looper shortcut would not move that clock. The method therefore has to declare `throws Exception`.

After the three presses, `assertFalse(main.isFinishing())` confirms that presses spaced apart never close the app. The existing menu exit then still has to finish it. This needs the new `assertFalse` import.